Tapping a GIF in the share-bet GIF picker calls a generic `onClick` on whatever callback the item holds, so any screen that reuses the item gets a click it may not expect. The GIF item should notify only callbacks that actually handle GIF selection and ignore the tap otherwise. It should also load images through an explicitly chosen loader rather than the app-wide singleton, and its loading, success and error slots should be reusable rather than rebuilt inline.

Right now `GifItem` draws the GIF with `SingletonSubcomposeAsyncImage`, which uses Coil's process-wide image loader. The loading, success and error slots are inline lambdas calling `LoadingPlaceholder()`, `SuccessImage(requestImage = it)` and `ErrorImage()`. The `smartClickable` handler calls `callback?.onClick(gifModel)`, so every callback receives the tap whether or not it handles GIFs. I want the click to reach only a `GifEvents` implementation, so I cast with `as?` and call `onGifSelected(gifModel)`. I keep passing the whole model so the handler still gets the url. If the callback is null or is not a `GifEvents`, the tap does nothing, and the comment should say that. I prefer the cast over widening the shared callback type because it keeps the generic list contract unchanged.

Switching to `SubcomposeAsyncImage` means an image loader has to come from somewhere. The call site as written does not pass one, so I need to confirm which `SubcomposeAsyncImage` overload this compiles against and where its loader comes from. The `loadingPlaceholder`, `successImage` and `errorImage` slot values must also exist in the class with types that match the slot signatures. I also need to check that every screen using this item implements `GifEvents` and no longer relies on `onClick`. A test should check that a tap calls `onGifSelected` with the exact model, and that a callback which is not a `GifEvents` gets no calls.